Several of the flags on the magnet canvas that decide which overlay message is drawn have names that say nothing about what they do. The one raised before the player picks among several magnets of a type is called "bonus". The one raised when a rotation is refused is called "timeout". The one raised when the level clock runs out is called "complete". The one raised after the game is saved on leaving is called "done". That makes the drawing code, the pause and level flows, the MIDlet and the tests hard to read and easy to get wrong. Each flag should be named for the message it controls, with behaviour left exactly as it is.

The canvas keeps a group of booleans, and the paint path turns them into a chain of else-if branches. Each branch calls drawMessage with a fixed entry of the messages array and a colour. showBonus draws messages[4] in yellow. showTimeout draws messages[8] in red. showComplete draws messages[25] in red. showDone draws messages[38] in green. Each flag follows the same pattern: set it, call flushRepaint, wait, then clear it. That happens in the magnet-choosing routine when typeCount is above 1, in rotationBlocked, in the timeUp branch before game.showTimeUp(), and after the pause menu returns to stateLevel or stateGame, where the saved notice is held for 2000 ms.

The problem is only in the naming. showBonus has nothing to do with a bonus, since it announces that a magnet must be chosen. showTimeout is not about time at all, because rotationBlocked raises it when a piece cannot turn. The real time-out is signalled by showComplete, which sounds like a level success. showDone is set by the MIDlet right after saveGameState(), so it means "saved". Anyone reading timeUp next to showComplete, or rotationBlocked next to showTimeout, is led the wrong way. I will rename them to showChoose, showCannotTurn, showTimeOver and showSaved.

I considered a larger cleanup. I could fold the flags into a single "current message" index, or drive the drawing from a small table. But the else-if chain gives a fixed priority when more than one flag is set at once: showNotice wins over the other flags, then choose, success, cannot-turn, time-over and saved. A single index would change that behaviour silently. A plain rename keeps the order of the chain, the message indices and the colours exactly as they are, and it makes the code say what it already does. showNotice, showSuccess and warnedOnce already read sensibly, so I leave them alone.

The edge cases are mostly about not missing a use. Each renamed flag is read in paint and reset in the initialisation block next to moveBlocked, and all but the saved flag are set in one place and cleared in one place. I have to catch every one, or the build breaks, or a stale field lingers. The saved flag is read in two pause-exit paths, one returning to stateLevel and one to stateGame, and both need the new name. The field declarations change only in name, and I keep the column padding so the block stays aligned.

Outside this class, the MIDlet sets canvas.showDone = true in its quit-and-save path, so that line must change to showSaved. The test that walks through the pause menu asserts canvas.showDone afterwards and must assert showSaved instead. It is worth a project-wide search for any other reference to the four old names, such as other tests or helper code, since the fields are package-visible.

For testing, the existing pause-and-save test should keep passing with only the renamed assertion. It checks that leaving through the menu sets the saved flag, clears firstRun, and still leaves one record in the store. Ideally the tests also pin down that rotationBlocked leaves the cannot-turn flag false once it returns. The choose flag should likewise be false after the choosing prompt, and the time-over flag false once the time-up path hands off to game.showTimeUp(). That confirms the rename did not break the set-and-clear pairs.